When the selected video file doesn't exist, the cut screen shows its "视频文件不存在" toast and calls finish(), but then keeps going: it still builds metadata and tries to set up the timeline and player for the missing file. Also, when compressing a cut clip fails, the screen still reports the compressed path as if it worked. Missing files should end the screen cleanly, and compression failures should be reported as failures.

In initVideoInfo, when the file is missing, the code shows the toast and calls finish(), but finish() only schedules the close. Execution falls through to constructing VideoMetadata from the bad path and then into the duration handling. Back in onCreate, initViews, setupTimeline and setupVideoView all still run. I'll return right after finish(). That leaves mediaMetadata null, and onCreate can check for that after initViews and skip setupTimeline and setupVideoView, which need metadata. I'm keeping initViews before the check because the existing comment says views must exist before the decoration is added. Checking mediaMetadata means I don't need a separate flag. I still need to confirm that nothing run by initViews reads mediaMetadata.

In the cut task, a Throwable from VideoCompressor.compress is printed and swallowed, and cutVideoPath keeps the destination path, so the message sent afterward looks like success. Clearing cutVideoPath to null in the catch makes that message carry the failure. The handler that receives it probably needs a look to confirm it treats a null path as an error. Tests should check that a missing file finishes the activity without a crash, and that a compression exception leaves cutVideoPath null.